The helpers that return a lifecycle-bound GlideRequestManager for a Context, Activity, FragmentActivity, support Fragment, framework Fragment or View call into Glide through short, unclear names such as e_2.R, e_2.k and e_2.cS. Nobody can tell which entry point is meant. They should call Glide's documented Glide.with overloads instead, so the image-loading layer is readable, maintainable and matches the library's public API.

Today each method in GlideHelper casts the result of a short static method on e_2 to GlideRequestManager. These are R for a Context, k for an Activity, a for a FragmentActivity and for a framework Fragment, y for a support Fragment, and cS for a View. What each one does is unclear from the names alone. The same unclear naming runs through the module. GlideRequestManager extends l and overrides N, aJ, f, t, uc, ud and ue. GlideLoader calls ub, ua and d. The config module overrides a and tL. So this file cannot move alone: the manager, loader, module config and callers all need to switch to Glide, RequestManager, RequestBuilder, as, into, pauseRequests, resumeRequests and applyOptions at the same time.

Every helper becomes Glide.with, and Java picks the overload from the argument's static type. I keep separate helper names instead of merging them, so that withFragmentActivity still reaches the FragmentActivity overload rather than the Activity one. The deprecated withFragment still takes android.app.Fragment. The casts stay. As the class comment warns, they throw ClassCastException if Glide hands back another RequestManager type. Whether a factory producing GlideRequestManager is registered still needs a look. A test should check that each helper returns a GlideRequestManager and binds to the intended owner.